When the response body cannot be parsed into a NoResultBean, CommonResultBean or CommonDataListBean, the success callback still fires and gets a null bean. Callers expect a real bean in onSuccess. A failed parse should no longer reach them as a success carrying null.

In the success path of OKGoHelper, the code branches on the type of the bean the caller passed in. It then parses a fresh bean from the body string s with JsonUtils.getNoResultBean, getCommonResultBeanBean or getCommonDataListBean and hands that straight to callBack?.onSuccess. Those parsers probably return nullable results when the JSON is malformed or does not match. No other files change, so their nullability is not part of the same work and still needs a look. Today a null passes through to onSuccess and callers either crash or must guard for it themselves.

I'll call onSuccess only when the parsed bean is non-null. If onSuccess is meant to take a non-null parameter, this also keeps the calls type-correct. With this change alone, a null parse means neither onSuccess nor onFail fires, so the request ends silently. I should decide whether to route that case to onFail, as the else branch already does for unmapped types. A test should feed an unparseable body for each of the three bean types and assert that onSuccess is never called with null.